The Terms and Conditions screen parses its saved dynamic page data through a class and method named `f_2` and `a`, whose purpose is unclear. Readers cannot tell that this is JSON parsing. The screen should call the standard Gson JSON library directly, with the same parsing result.

Today, when `dynamc_data` is not null, the screen wraps its bytes in a `ByteArrayInputStream` and an `InputStreamReader`. It then hands the reader to `new f_2().a(...)` with `Dynamic_Data_DTO[].class` and passes the resulting array to `loadTermsContent`. The call reads as reader plus target class in, typed array out, which matches Gson's `fromJson(Reader, Class)`. So I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson` with the same two arguments.

I keep the null guard, the stream setup and the `getBytes()` default-charset behaviour as they are, so only the parser call changes. About us, FAQs and Contact us use the same pattern and need the same swap. `HomeFragment` and `HolidayTabFragment` also parse with `f_2`, and they call single-letter methods (`y()`, `f()`, `k()`, `m()`) that should become `getResources()`, `getActivity()`, `getArguments()`, `setArguments()` and `getContext()`. The build probably also needs Gson declared as a dependency, which I still need to check. A test should parse a sample JSON array into `Dynamic_Data_DTO[]` with the expected fields, and confirm that null data leaves the WebView empty.